Opening the Benefits screen, and the other screens that show the saved company logo, leaves the logo file's input stream open every time. Repeatedly visiting these screens leaks file handles. The stream should be released once the logo is decoded. A missing logo should still leave the default icon in place.

Right now Benefits builds the BitmapFactory options (RGB_565 config) and passes a new FileInputStream on the logo file straight into decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The handle stays open until the stream happens to be collected. The only handled failure is FileNotFoundException, which the comment relies on so that a missing logo leaves the home icon unchanged.

I'll hold the stream in a local variable, decode from it, and close it before calling setImageBitmap. Since close() can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, so the missing-logo case keeps working. The FileNotFoundException import may now be unused. Action, MyBenefits and MyTask use the same decode-from-file pattern, so I'll apply the identical fix there for consistency. Other screens probably need a look too. A test should check two things: the logo still appears when the file exists, and the icon is unchanged and nothing crashes when the file is absent.